The SDK resolves its tag names, preference file names, preference keys and log messages through two parallel decoder helpers: StringDecoder and a second one, StringDecoder2. AccountCancelManager and several other classes, including AttributionManager, ActivityUsageTimer and ActivityTracker, still go through StringDecoder2. Keeping two helpers for the same job is confusing and makes it easy for call sites to drift apart. All of these classes should use the single StringDecoder helper. Stored preference keys, log tags and every other behaviour must stay exactly as they are, so existing users' saved account-cancel and activation state still loads.

Right now every string literal AccountCancelManager depends on, apart from the "null" fallback in onActivateResult, goes through StringDecoder2.decode. That covers its TAG constant, the names passed to SharePrefenceUtils in the constructor and in saveCancelState, the keys used to read accountCancelled, cancelFlag and canCancel, the keys used to write the cancelled flag with noticeTitle and noticeContent, and the log lines in onActivateResult, showLogoutHint, showAppStopOperation and requestCancelCheck. The class logic is fine. It handles the activation result, saves cancel state, launches LogoutHintActivity or AppStopOperationActivity, and queues pendingCallbacks until activation finishes. The only thing I want to change is which decoder helper it calls.

The reason is that the codebase has two decoder entry points doing the same job, and neighbouring classes use them inconsistently. I'm moving everything onto StringDecoder, so the call sites in AttributionManager, ActivityUsageTimer and ActivityTracker switch in the same pass. Probably other classes that still reference StringDecoder2 need the same treatment, and I still need to search the whole project for remaining references. The simplest approach is a straight rename of the class on every decode call, with the literal arguments left untouched. The alternative would be to make StringDecoder2 delegate to StringDecoder and leave callers alone, but that keeps two names alive and doesn't settle which one new code should use. Rewriting the literals themselves is out of scope too.

The risk that matters is persisted data. SharePrefenceUtils file names and keys come out of decode, so if StringDecoder produced different output for the same input, accountCancelled, cancelFlag and canCancel would silently read as false after an upgrade. A user whose account was cancelled would then no longer get showAppStopOperation. The same applies to AttributionManager.isActivated, which requestCancelCheck relies on, and to ActivityUsageTimer's daily counters and ActivityTracker's launch count in MmkvStore. Before I switch, I need to confirm that StringDecoder.decode returns the same result as StringDecoder2.decode for every argument passed at these call sites. If it doesn't, the rename is wrong and the arguments would have to change alongside it.

The other edge cases are mostly about static initialisation. TAG in AccountCancelManager, and the TAG, USAGE_TIME_KEY, SESSION_COUNT_KEY and IGNORED_ACTIVITY_NAMES constants in ActivityUsageTimer, are computed when the class loads. StringDecoder therefore has to be usable that early, without depending on SceneAdSdk.getApplication() or anything else that isn't ready yet. The string concatenations in onActivateResult, where the result code or "null" is appended, and in requestCancelCheck, where accountCancelled is appended, keep their current shape; only the prefix source changes.

Once no callers remain, StringDecoder2 can probably be deleted, but I'll only do that after a project-wide search comes back empty. EventTracker2 in ActivityTracker is a separate helper and stays as it is here. Imports in each touched file may need adjusting if the two decoders live in different packages.

For tests, the most useful check is a table test over every argument used at the migrated call sites, asserting that StringDecoder.decode equals StringDecoder2.decode for each, while both classes still exist. On top of that, a round-trip test for AccountCancelManager should seed preferences the way the previous build did and confirm that accountCancelled, cancelFlag and canCancel load with the same values. It should also confirm that requestCancelCheck still calls back false when AttributionManager reports activation.